CustomFrameLayout's constructors all call a setup method named initViewPager, but the view is a FrameLayout and not a ViewPager. The name is misleading to anyone reading or extending the class. The four-argument constructor is also gated by a bare API number, 21, which hides which platform release it targets. Both should say what they mean, with no change in behaviour.

Each of the four constructors delegates to initViewPager. That method reads the ViewConfiguration, stores the scaled paging touch slop in mTouchSlop, and wires this view up as its own touch listener so that touches no child consumes reach onTouch. Nothing in it is specific to a ViewPager. The name is probably left over from code this layout was modelled on. I'm renaming it to a neutral init. I'm keeping it package-private and keeping its body unchanged, because the rename is only about clarity. While I'm in here, I'll replace @TargetApi(21) on the defStyleRes constructor with Build.VERSION_CODES.LOLLIPOP, which needs the android.os.Build import. The value is the same, so lint and runtime behaviour don't change.

Since initViewPager is package-private, other classes in the same package could call it directly. I need to search the package for callers, and for any subclass overriding it, before the rename. Otherwise the build breaks or an override silently stops being invoked. Behaviour should stay identical, so a test only needs to check that every constructor still sets mTouchSlop and still routes unconsumed touches to onTouch.